After I change the province in the city picker, the remembered city and district indices keep their old values while the wheels jump back to the first entry. Later reads or restores of the selection then point at the wrong city or district. The remembered indices should always match what is on screen.

When a new province is selected, the selection listener reloads cityPicker from city_map and calls setDefault(0). It then reloads counyPicker from couny_map and calls setDefault(0) on it too. The city listener does the same reset for counyPicker. But the fields that remember the current positions, temCityIndex and tempCounyIndex, are never touched in these paths. They still hold whatever the user picked under the previous province or city. Anything that later uses them to restore or report the selection probably lands on the wrong item, or on an index past the end of the shorter new list.

The smallest fix is to set each index to 0 right after the matching setDefault(0), so the stored state follows the wheel. I could read the index back from the picker instead. Keeping the explicit assignment fits how these fields are used elsewhere, which I still need to check. The null-pointer risk in toArrayList for a city with no entry in couny_map stays as it is.

A test should pick a non-first city and district, switch province, and check that both indices are 0. Changing only the city should leave temCityIndex at that city and reset tempCounyIndex to 0.